The network callbacks pass raw integers as message durations: 0 for Toast calls and -1 for the snackbar message helper. A reader has to know the Android API to tell what those numbers mean. We want every duration to use the platform's named constants, so the intent is plain. The behaviour should stay exactly as it is.

In GpayResponseCallback, onFailure and the unsuccessful-response branch call Toast.makeText with a literal 0. The success branch passes -1 to ResponseUtils.showMessage along with the relative layout. A nearby comment even explains that a duration of 0 equals Toast.LENGTH_SHORT, which shows the literal is not self-explanatory. I'm swapping 0 for Toast.LENGTH_SHORT and -1 for Snackbar.LENGTH_SHORT. Both constants hold those same values, so nothing the user sees changes. Toast is already imported, so Snackbar is the only new import. The same substitution goes into the other callbacks: the banner, bank-details and transfer-points ones. ResponseUtils.showMessage probably forwards the value to a Snackbar, which is why -1 maps to Snackbar.LENGTH_SHORT. I should still check that helper to confirm it doesn't reinterpret the number.

I'm leaving the surrounding logic alone. That includes the discarded result of jsonObject.getString("status").equals("true") and the 500-versus-other message choice. With the constant in place, the old comment about 0 meaning LENGTH_SHORT is redundant and can go, but I must make sure its neighbouring comment line stays. There's nothing new to test for behaviour. A check that the durations passed are still the short constants would be enough.